In the prize draw dialog, closing the reward popup leaves a stale dialog behind whenever it was not showing at that moment, and the next reward display reuses it instead of starting fresh. Separately, both slot wheels report when they stop spinning, and after the luck dialog has been torn down those callbacks still touch it. The reward popup should start fresh after it is dismissed, and the wheel callbacks should stop acting once the luck dialog is gone.

Right now `hideReward` cancels `rewardDialog` and sets it to null only inside the `isShowing()` branch. A dialog that exists but is hidden keeps its reference, so `showReward` picks up that old instance. I'll keep the cancel behind the showing check, since only a visible dialog needs cancelling, but move the null assignment out so the field is always cleared. `gifView.stop()` stays as it is. I'll also rewrite the comment so it no longer says a hidden dialog is kept and reused.

Both wheels register `wheelListener`. `onScrollingFinished` resets `spinning`, calls `updateStatusText`, and snaps the wheels with `findWheel(...).setCurrentItem(pearlIndex)`. `onChanged` calls `luckDialog.setCancelable(true)` when not spinning. Once `luckDialog` has been cleared, any of these calls can fail. So I'll return early from `onScrollingFinished` when `luckDialog` is null, but only after resetting `spinning`. In `onChanged` I'll require a non-null `luckDialog` as well as not spinning. The new class comment should say the finish steps run only for the first wheel that stops. That is probably true only if the finish path itself clears `luckDialog`, which still needs a look. Tests should check that `hideReward` always leaves `rewardDialog` null, and that a second wheel stop or a late change after teardown does not touch `luckDialog`.